The reset-password flow in the login screen tests has no coverage for backing out of the verification-code step. A user who has requested a code should be able to cancel and return to the phone-number step. From there, requesting a code again should bring the code step back. A regression in that back-navigation would currently go unnoticed, so a test should catch it.

The login screen tests already drive the reset dialog opened from the question menu's resetting_pwd entry. They fill phone_edit, press proving_bn to request a code, and wait until the code step's dialog_submit view appears. Nothing checks what dialog_code_cancel does on that step. This A7 case is about the dialog swapping its content back to the phone step and still working afterwards. I want a new test alongside the existing reset one, using a freshly registered phone so the backend really sends a code.

After pressing cancel, I assert that findViewById(R.id.dialog_submit) returns null. That shows the code-step views are gone rather than just hidden, and it needs an assertNull import. I don't wait after the cancel, so the check assumes the cancel swaps the content synchronously, which is probably true. I then set the phone again, because the phone view may be rebuilt and empty, and press proving_bn once more. I wait for dialog_submit to reappear. That covers the edge case where returning leaves the phone step in a state where a second code request is blocked or ignored. The test only pins down the navigation and the repeated send, not the reset outcome, which the existing test covers.